In the alarm message detail screen, tapping the settings icon asks whether to unsubscribe, and asking stops any clip that is playing. If the user then cancels, the cover picture and its play button should come back so the alarm can still be watched. Today it is not certain they do.

In the message detail, tapping ivSetting opens a TipsCenterTwoDialog that asks about unsubscribing, and opening it stops any clip that is playing. When playback stops that way, the view may stay in its playing layout, with the live source image (ivLiveSrc) and the play button (ivPlay) hidden, and nothing restores them if the user cancels. The cancel path probably only dismisses the dialog, so the screen is left with no picture and no way to start the clip again. Whatever restores the cover needs to run on cancel as well as on normal playback end, and that code still needs a look.

A test should pin down the user-visible result. It opens detail from home after posting alarm "204" for the device, taps ivSetting, cancels through dialogCancel, and asserts that ivLiveSrc and ivPlay are both shown. Checking isShown covers the parents too, so a hidden container would still fail the test.